The lambda classes in this codebase extend a base class that lives under a different package in each file, such as app.internal, lang, internal, jvmutil and jvm. Every lambda, CloudDownloadRowLambda included, should extend Kotlin's standard kotlin.jvm.internal.Lambda, so there is one consistent base type.

CloudDownloadRowLambda extends LambdaBase, imported from app.internal, and implements ThreeArgFunction. Its sibling classes import LambdaBase from lang, internal, jvmutil, or as jvm.LambdaBase. That scattering means the lambdas probably share no base type that tools and callers recognise. The standard kotlin.jvm.internal.Lambda is already on the path, because Intrinsics is imported from kotlin.jvm.internal. So I replace the import and make the class extend Lambda<Object>. I use the raw-ish Object type argument because apply returns Object. The ThreeArgFunction interface and the constructor stay as they are.

This is one file in a wider sweep. Other lambda classes, and any comments that mention LambdaBase, need the same edit. The arity passed to super has to keep matching apply's parameter count. After the sweep I still need to check whether the old LambdaBase classes have any users left. A test should confirm that each lambda is an instance of Lambda and that its getArity() returns the value it passes to super. For CloudDownloadRowLambda, I expect that value to be 3.